Several classes in the game UI keep their collections without element types. The word row's letter list and slot bounds, and the per-pointer drag maps in the game board and the custom list view, are declared as raw lists and maps. Every read needs a manual cast, the compiler reports unchecked warnings, and nothing stops the wrong kind of object from going into a collection. I want these collections to state what they hold so the compiler checks them, the casts go away, and the code is easier to read. Game behaviour must not change.

Right now the word row class stores its letters and their slot rectangles in raw ArrayList fields. Every access casts by hand: `(Letter) letters.get(i)`, `(Rect) letterBounds.get(i)`, and loops over `Object` that cast on the first line of the body. The drag handling in the game board and the list view works the same way. Each keeps a raw HashMap from pointer id to DragInfo and casts the result of every `get`. The code works, but only because every writer happens to put the right type in. The compiler cannot check that, and it warns about the raw usage.

This is purely a typing problem. The collections already hold one kind of element each, as the casts show. So the fix is to declare that kind: `ArrayList<Letter>` and `ArrayList<Rect>` in the word row, and `HashMap<Integer, DragInfo>` in the two touch-handling views. After that the casts in `insertLetter`, `addLetter`, `setPlaceholder`, `contains`, `clearLetters`, the insert-position search, `swapPlaceholder`, `getWord` and `removeLetter` can be dropped. The loops can iterate `Letter` directly, and the stray local alias of `this.letters` in the layout loop can go too.

I am considering whether to also change the field types to the `List` and `Map` interfaces, or to silence the warnings with an annotation. Suppressing the warnings would leave the unchecked casts in place and catch nothing. Switching to interfaces is reasonable, but it widens the change without helping the goal. So I keep the concrete ArrayList and HashMap types and only add type parameters, using the diamond on the right-hand side.

There are a few edge cases to check. Placeholders go into the same letter list through `setPlaceholder`, and `swapPlaceholder` tests `instanceof Placeholder` on a `Letter`. That only compiles with `ArrayList<Letter>` if Placeholder is a subtype of Letter, which the existing instanceof check strongly suggests. `Collections.swap` on the typed list is fine. The map lookups pass an `int` pointer id, which autoboxes to `Integer` just as it did before, so the keys match as they did. In `removeLetter` the loop returns immediately after `letters.remove(current)`, so the enhanced for loop over the typed list never sees a modified list. That is unchanged.

Other code still needs a look. The part of the row layout that fills `letterBounds` must be adding `Rect` values. The places in both views that `put` into the drag maps must use integer keys and DragInfo values. If any caller elsewhere passes something else, it will now fail to compile, and that is the point. Other raw collections in these files, or in neighbouring classes, probably deserve the same treatment later, but I am keeping this scoped to the ones named here.

Since behaviour is meant to stay identical, the main check is that the project builds without the unchecked warnings in these classes. Existing behaviour should then be pinned by tests on the word row. `getWord` should return letters in list order. `addLetter` should return false and not add a letter whose id is already present. `contains` and `removeLetter` should find letters by equality. `swapPlaceholder` should replace a placeholder at the same index. The insert-position search should return 0 for a point left of the last slot with no slot hit, and size for a point right of it. On the touch side, a quick manual check that multi-pointer drags still start and end correctly is enough.